The appointment screen can crash if doctor schedules arrive before the appointment detail has loaded. The schedule handler is meant to skip building the calendar until appointment arguments exist, but instead it fails when it reads them. Schedule emissions that come too early should be ignored safely. It should also be possible to test, within the module, that the calendar gets the right arguments and that month navigation works.

The schedule collector in DoctorScheduleSuspendLambda reads `fragment.appointmentArguments?.let`. That property is a non-null `lateinit var`, so the safe call never sees a null. Reading it before any detail has set it throws instead of skipping the calendar. The fragment is the right place to check `::appointmentArguments.isInitialized`, so I'll expose that check as a read-only internal Boolean there and have the lambda ask it before touching the property. Changing the field to a nullable type would also work, but it would force null handling everywhere else the fragment uses it. The `lateinit` contract is correct once a detail has loaded. The only gap is an emission that arrives first. An early emission simply builds nothing, and a later emission rebuilds the calendar with the latest schedules anyway.

To pin this down in tests, the tests need to reach AppointmentCalendar internals. I'll widen `calendarView`, `appointmentViewModel`, `appointmentArguments`, `scrollToPreviousMonth` and `scrollToNextMonth` from private to internal. Nothing else about their behaviour changes, and when `findFirstVisibleMonth` returns null, scrolling still does nothing. Tests should check three things. An emission before the arguments are set neither throws nor builds a calendar. A calendar built afterwards carries the fragment's arguments. The scroll functions move the visible month back or forward by exactly one.